The documents tab decides whether to show its file tabs or the permission prompt by checking a different permission from the one its request button asks for. A user who grants the requested storage access can still see the prompt, or get the tabs without it. The tab should follow exactly what the prompt requests.

In onResume the fragment checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, comparing against a bare 0. The tv_request button, though, requests whatever getPermission() returns, probably through XXPermissionManager. On newer Android versions that set likely includes all-files access. So granting all-files access may not satisfy the READ_EXTERNAL_STORAGE check, and the tabs never get built. The reverse can also happen: the old permission passes while the requested one is still missing. The cleanest fix is to have onResume ask XXPermissionManager.isGranted(mContext, getPermission()). Then the check and the request share one source of truth, and I avoid copying per-version permission logic into a second place. This also drops the ContextCompat import and the magic 0.

The existing flow stays as it is: initTabs runs only while isInitTab is false, and the prompt shows whenever the check fails. A test should grant or deny the MANAGE_EXTERNAL_STORAGE app op. When it is granted, opening the documents tab should list the seeded files and hide the prompt. When it is denied, the prompt should stay visible.